Emoji detection in the emoticon helper is wrong. Characters outside the basic plane are checked against the wrong half of the surrogate pair. Ordinary symbol emoji inside any string longer than one character are never recognised. When text is rebuilt, characters made of more than one char lose their second half. Emoji should be detected correctly at any position and copied through intact.

The per-index emoji check has three faults. In the high-surrogate branch it builds the code point from cs.charAt(index) both times instead of the following char. It also guards only with cs.length() > 1, so a high surrogate at the end of the string is never handled correctly. The next branch fires for every BMP character whenever the string has more than one char. It only returns true for 0x20e3 or 0xfe0f, so the range checks (0x2100–0x27ff, 0x2b05–0x2b07 and so on) apply only to one-char strings. I want to fold the 0x20e3/0xfe0f test into the final else as an early true. That keeps those marks counted while letting every other BMP char fall through to the range checks. The pairing guard becomes index + 1 < cs.length(), which reads the low surrogate only when it exists. A lone trailing high surrogate then falls through rather than being paired with itself.

In the rebuild loop, builder.append(charAt) copies only one char even when inc advances further, probably 2 for a surrogate pair. That leaves a broken half-pair. Appending text from i to i + inc keeps whatever was consumed. Tests should cover a 0x1F600-range emoji mid-string, a BMP symbol such as U+2764 inside longer text, a trailing lone high surrogate, and a round trip that leaves supplementary emoji unchanged.